The merchant details screen keeps a field named `itemList`, but it holds neither a list nor a count. It holds the index of the meal section whose item was sent to the customisation screen. That index is later used to update the right section when the result comes back. The misleading name makes the customisation round-trip harder to follow and invites misuse. The field should be renamed to say what it holds, with no change in behaviour. The same clean-up applies to the matching parameter naming on the customisation screen.

Right now `itemList` is an int next to `branchId` and `itemPosition`. It gets set in two places. The first is inside the classification loop, where it is assigned the loop index `i`. The second is in the click callback when `action == 0`, where it becomes `sectionsList.indexOf(mySectionMealsAdapter)`, just before `itemPosition` is computed from the section header offset and the customisation screen is opened. In `onActivityResult`, for `Constants.ITEM_MEAL_REQUEST_CODE`, it picks the adapter out of `sectionsList` whose `changeItem` receives the returned meal. So the value is a section index, and `itemSection` says that directly. It also pairs naturally with `itemPosition`, which is the position inside that section.

This is a rename only. The loop assignment, which is overwritten on each iteration and looks unused because the click path sets the field again, stays as it is. Removing it would be a separate behavioural decision. I'm not restructuring the state either, for example into a single object holding section and position. That would mean more churn for a naming problem.

Alongside this, I'm renaming the `mealsDetails` parameter in `CustomFoodActivity.onInsertItemToDB` to `meals`. It is a `Meals`, and it is what gets serialised into the `item_object` extra. The extra key stays `item_object`, so the contract between the two screens doesn't change. Nothing outside the class should refer to the private field. Still, I'll search the project for stray uses of `itemList` before I finish. A test, or a manual check, should confirm that customising an item in any section other than the first and returning with RESULT_OK still updates that exact item in that section.